Error codes thrown through BIUException are bare integers such as 308, 303 and 106, scattered across the backup and restore code. Readers cannot tell what they mean without looking them up, and copies can drift apart. Each throw site should name the error it reports.

In RestorerControl, restore() wraps restorer.restore(isOverWrite, isFromOther). It turns SQLiteException into DatabaseException and SecurityException into BIUException(308). The comment above the try repeats the bare 308. The same literal 308 shows up in IndexerControl, and 303, 305, 309, 106 and 107 appear in other callers. Nothing ties a number to its meaning, so a typo would only show up at runtime in the reported code. I'll switch to named constants on ErrorCode, here ERROR_SECURITY, and import ErrorCode. I'll also update the comment so it names the constant instead of the number.

Using ErrorCode constants rather than a separate enum keeps the BIUException constructor unchanged. That constructor takes an int, so anything that compares codes downstream probably keeps working. The one value to check is that ERROR_SECURITY is still 308, so behaviour doesn't change. A test should trigger a SecurityException from the restorer and assert that the thrown BIUException carries ERROR_SECURITY.